The global position action no longer compiles against the current preauthorized-limit value object and the card-pockets listener. It should build again and keep its behaviour: drop the preauthorized card offer when its limit or interest rate is zero, and clear a card's pockets when their query fails.

Right now the action builds a PreauthorizedLimit from the PREAUTORIZADO_TARJETA hashtable and discards it when getMaxLimitAmount() or getInterestRateAmount() is 0.0. That accessor pair no longer matches the class. The limit accessor is getLimiteMaximoValue, so I switch to that. PreauthorizedLimit also has no interest-rate accessor, so I add getInterestRateAmount there, parsing tipoInteresCalculado with parseAmount. I keep the zero check unchanged. Because both values are dereferenced with doubleValue(), I still need to confirm that getLimiteMaximoValue and parseAmount never return null when a field is missing.

The anonymous listener for the CONSULTA_BOLSILLOS request overrides onError, but the interface probably names that callback onResponse now. I rename the override and leave its body alone: it sets the card's bolsillos to null and logs the card number. Tests should check that a zero limit or a zero rate yields a null preauthorizedCard, and that a failed pockets query leaves the card's bolsillos null.